In RoomPaginationDataLogic, a load does nothing unless a DB use case is configured next to the API use case. That breaks API-only setups. Also, once retries run out, the error goes nowhere. Loading should work with only an API use case set, and the final error should reach onError.

Today the IO coroutine takes the paginated path only when page, paginatedApiUsecase and paginatedDbUseCase are all non-null. The plain path likewise requires both apiUsecase and dbUseCase. The branches only invoke the API use case, at least in what I'm reading, so the DB requirement is a gate that silently skips loading for callers who configured just the API side. I'll reduce each condition to the page plus the API use case it actually calls. The DB use case is probably still used elsewhere for caching, so I should check that it is handled as nullable wherever it's touched. Otherwise dropping the guard could cause an NPE.

In the retry handling, when attempts are exhausted the code sets retryConfig to null and returns from launch without reporting anything. I'll call onError(either.exception) before returning so the final failure surfaces. Tests should cover three things: an API-only config for both paginated and plain loads invokes the API use case, exhausting retries calls onError exactly once with the exception, and a later load sends errors straight to onError.